Tests that drive the app through its screens cannot make the app see a connected Wi-Fi network. The Unlock screen's watch-ad option probably behaves differently when there is no connection. So tests cannot reach the path where a loading dialog shows and then closes when the rewarded ad fails. Tests need a simple way to put the device on a connected Wi-Fi network, as the screens see it.

The driver can click rows, wait for idle and report the destination, but it leaves connectivity at Robolectric's defaults. Those defaults are probably not a connected Wi-Fi network, so a screen that checks the network before loading a rewarded ad likely takes its offline branch. I'll add a driver method that builds a connected NetworkInfo of type TYPE_WIFI. I clear the existing networks, register one network with that info and make it the active network info. ShadowNetworkInfo.newInstance does not fill in the type name, and app code may compare typeName against "WIFI", so I set mTypeName through reflection. I apply this to the activity and to the application context. Each may return its own ConnectivityManager shadow, and I don't yet know which context the screens use, so covering both avoids guessing. This belongs in the driver, not in each test, so that later tests can reuse it. The premium test should pin down this sequence: after connecting and tapping watch ads, a loading dialog is showing. After idling it is gone and the destination is still unlockFragment. Tapping unlock then opens iapFragment.